The selectView extension refers to the ConstraintSet side constants (START, END, TOP, BOTTOM) by bare names, which relies on imports that are fragile or ambiguous. The constraint calls should name the ConstraintSet constants explicitly, so the intended sides are clear and compile without depending on wildcard or static imports.

Right now selectView clones the ConstraintLayout into a ConstraintSet and connects the selection view's START, END, TOP and BOTTOM edges to the same edges of the receiver view's id. The side names are unqualified, so they resolve through whatever imports the file has. That is fragile. A bare TOP or START could just as easily point at a Gravity constant or some other same-named value if imports shift. Qualifying each one as ConstraintSet.START and so on makes the source of every value explicit. Behaviour stays the same: the view is still cloned, and the transition is still started before the constraints are applied.

Since only this file changes, I still need to check that ConstraintSet itself is imported and that any now-unused static imports of the side constants get removed. A test should confirm that the selection view ends up aligned on all four edges with the target view.